On the add-check screen, tapping submit with a network connection shows "上传成功" and closes the screen right away, before the server has answered. If the upload then fails, the user has been told it succeeded and the data they entered is gone. Success should only be reported after a real reply. A failed upload should tell the user it failed and leave the screen open with their data still there.

Right now the click handler checks `NetworkUtils.isAvailableByPing`, calls `CommitAddCheck()`, and then at once shows the success toast and calls `getActivity().finish()`. `CommitAddCheck` only starts an asynchronous request on the io scheduler, so the toast and finish always run before the result is known. Both the success and error callbacks only write to the log, so a failure is never reported to the user. The fix is to move the toast and finish into the success callback, after the body is read, and to add a "上传失败" toast in the error callback that leaves the screen open.

Because the callbacks arrive later on the main thread, the fragment may already be detached by then, and `getActivity()` would return null. For the toasts I'll use `AppController.getApplication()`, and for finishing I'll use `mActivity`, which probably stays set once the fragment is attached. I still need to confirm that in the base class. I'll also rewrite the method comment so it states this behaviour. A test should check that no success toast or finish happens before the reply arrives, and that a failure keeps the activity open.